The project manager no longer lines up with the reworked project case. Loading a project's data goes through a download entry point that returns a result. Starting an edit and storing an updated project also use method names the case no longer offers. The manager should keep working with the case. A download should end in success only when the project actually finished downloading. Otherwise it should return an error carrying the case's own error code.

Today the manager returns whatever `projectCase.downloadProjectData()` yields. It also calls `startFlow(inputParam, false)` to submit an edit, and `setProject(result.data)` before `reloadProject`. The case now exposes a synchronous `downloadDataSync()` that returns no result of its own. That call records the outcome on `currentProject`, either COMPLETED or FAILED, and keeps the failure reason in `errorCode`. So the manager has to work out the result itself. I'll run the download, then read `currentProject.value?.downloadStatus` and treat only `ProjectDownloadStatus.COMPLETED` as `ProjectResult.Success(projectId)`. Any other state returns `ProjectResult.Error`, using `errorCode` when it is set and `ErrorCode.UNDEFINED` when it is not. A null current project or a status other than COMPLETED or FAILED also counts as an error, which is the safer reading. I still need to import `ProjectDownloadStatus`.

The edit and update paths are plain renames, to `startEdit` and `updateProject`, with the same arguments. I should confirm their semantics match the old methods. Tests should cover three cases: a completed status gives Success with the projectId, a failed status passes the case's error code through, and a failure with no error code falls back to UNDEFINED.